The drawing engine has no way to bring outside pictures into a drawing or to reshape a layer. A user cannot add a photo from the device as a new layer. They cannot place an image on the canvas and then move, rotate or flip it before fixing it into the layer. They also cannot move, scale, rotate or flip an existing layer. The engine already has image-editing and layer-transform modes and commands for these actions, but they do nothing useful. All of these actions need to work, and each one should be undoable and recorded in the project history.

Today the engine keeps a separate GestureDispatcher for each tool: text, shape and fill. Each dispatcher pairs a two-finger viewport gesture with the tool's own detector under an ExclusiveGesture. SET_MODE switches brushStroke, brushTool and shapeTool on or off. It also points compositor.setListener at whichever one is active and falls back to brushStroke. The dispatcher lookup sends IMAGE_EDITING and LAYER_TRANSFORM_EDITING to the default gestures, so those modes just paint. The command switch has no cases for adding photos, image items or layer transforms, so those commands fall through and nothing happens.

I'll follow the same pattern instead of inventing a new one. For image items I'll create a CanvasObjectsTool over the layerStack, the view, the camera and the project, and give it a listener that calls redraw on add, change and remove. Its dispatcher pairs a TwoFingerGesture on the viewport with the tool's own detector, the same as fill and shape. That way two fingers still pan the canvas while one finger works on the item. For layer transforms it is different: both fingers belong to the tool. So I'll feed a one-pointer MultiPointerGesture and a TwoFingerGesture into TransformTool, keep them exclusive, and give that mode no viewport pan at all. SET_MODE then needs to activate both new tools and extend the compositor listener chain so each mode gets its own tool as listener.

A photo layer does not need an interactive tool. It copies the Uri into the project's imports folder under a random UUID name, so the layer can be rebuilt from history later. It then uses the caller's high-resolution bitmap if one is given, and otherwise decodes the copied file. It centre-crops that to the canvas size, adds it as a bitmap layer, and commits an ImportPhotoAction with the file path. If the copy or the decode fails I answer -2 and commit nothing. On success I answer 0. Adding an image item delegates to canvasObjects.addImage with the project's objects directory and returns that answer.

Applying image edits needs care about ordering. I have to collect the object files and the transforms before calling commitToLayer, because committing probably clears the tool's item state. Then I reset the tool with onBegin and commit an ImportItemsAction. If there are no objects I skip all of this, so an empty apply does not log a useless action. The rotate and flip commands simply forward to the matching tool. APPLY_LAYER_TRANSFORM commits a TransformAction built from the tool's current matrix. If the user applies without moving anything, that is probably an identity matrix, and it is still logged. That seems acceptable for now.

Beyond this class, the undo actions, the tools, the Command factories and the project's folder accessors (getImportsFolder, getObjectsDir) all have to exist and agree with the signatures I call. FileUtils.copyUriToFile and BitmapUtils.cropCenter need a look too. The imports also need android.net.Uri and java.util.UUID.

The test should save a small solid-colour PNG and add it as a photo layer with no high-resolution bitmap. That exercises the decode path. It should assert an answer of 0 and exactly one new history action. Then, in IMAGE_EDITING mode, it should add the same image as an item, flip it horizontally and apply. The checks are one more action, an ImportPhotoAction in the second-to-last slot, and an ImportItemsAction whose stored transforms carry the flip.